The Resources class carries clutter: an autoDaylight flag, a second field that just aliases the cityNames array, and an empty clearState method. The wanted outcome is a leaner class with one way to reach city names, no dead methods, and a default-true flag for whether pointer input is enabled in place of the daylight one.

Resources today holds a public autoDaylight flag set to true, a cityNameList field that refers to the same array as cityNames (its comment warns that a change through either is seen through the other), and a clearState method with an empty body. The alias means two public names for one array, which invites confusion. clearState does nothing, so any call to it is pointless. Daylight handling probably goes through ZoneData.isDst already, so autoDaylight is likely unread, but I still need to check that. I replace it with pointerEnabled, also defaulting to true, rather than adding a second boolean beside it.

Before deleting, I must check every reader of cityNameList and point it at cityNames, and drop any clearState callers and autoDaylight readers. The registration under "garrara.a.a" and staticClinitSuperClone stay as they are, since the comment ties them together. In other classes I am only renaming parameters and local variables, such as wt to worldTime, with no change in behaviour. A test should confirm that cityNames is still reachable, that localTimeEnabled and the new pointer flag both start true, and that everything compiles without the removed members.